The test helpers repeat themselves. Several tests drain Robolectric's started-activity queue by hand to find an intent by its action. One looks for the share chooser and another for the launcher home intent. Two editor tests also pick a gallery picture and open the theme screen by hand with the same steps. The shared test helper should cover both needs, so these tests read as one call and stay in step when the flow changes.

Today `Journey.started(Class<?>)` pulls intents from `shadowOf(app()).getNextStartedActivity()` and drops each one whose component is null or whose class name differs. It returns the first match, or null once the queue runs dry. That covers screens, but the share test and the home-exit test need matching by action. ViewImageTest has its own loop, which throws a NullPointerException if no chooser ever comes, because it never checks for null. HomeActivityTest has a private `launcherHome` that repeats the drain. I'll generalise `started` to take a `Predicate<Intent>` and keep the class overload as a thin wrapper over it. The component null check moves into that wrapper's predicate. Both callers then pass an action test, and `assertNull` on the home case still works because the drain returns null when nothing matches.

For the editor path, `editor(int)` already does the pick-and-follow steps inline, and MainActivityTest copies them twice. I'll pull out a `themes()` helper that picks a red JPEG from the gallery, clicks `frameView`, and follows to ThemeActivity. `editor` then clicks the chosen theme and follows to MainActivity. MainActivityTest drops the now-unused imports of `app`, `jpeg` and `pickFromGallery`. Dropping earlier non-matching intents is unchanged behaviour. The tests themselves pin it down: the chooser title, the home category and each theme position must still assert as before.